Opening the 自选阅读 button from the reading history screen brings up the sign screen without naming any book. That screen should leave the current book alone, but today it can still start a book switch and change the cached current-book info. It should switch nothing, so the home screen's book survives the round trip.

In ReadSignBookActivity the extras are read with bundle.getLong("activityBookId"). getLong returns 0 for a missing key, so activityBookId is null only when the intent has no extras at all. The history screen's intent carries other extras, such as isReadHistory, so an absent book id turns into 0. The screen then probably treats that as a real book to switch to. That switch runs asynchronously and writes its result to KEY_CUR_BOOK_INFO later. The existing test can't catch this: it only waits until the preference contains 小王子, and that could become true for reasons unrelated to preserving the book. I'll set activityBookId only when bundle.containsKey("activityBookId"), so a missing extra stays null. I don't want to treat 0 as meaning "none", because that would give an in-band value a second meaning.

The test should pin down the exact behaviour. It should seed KEY_CUR_BOOK_INFO with a known JSON string, click 自选阅读, and assert that the started intent targets ReadSignBookActivity. Then it builds that activity and idles the main looper for a couple of seconds so any late asynchronous write would land. Finally it asserts the preference still equals the seeded string exactly, not merely that it contains a name.